BootLogTest and BootListenersTest each build the same anonymous Runnable for the server boot. That Runnable records whether the file-system listeners are registered and what a request returns during boot. Keeping two copies in step is error-prone, so this recording should be defined once and shared by both tests.

Today BootedServer.boot takes a Runnable, and both boot tests pass nearly identical anonymous classes. Each class adds FileSystemMonitorIntegrationFactory.getInstance().isRegistered() to a list, then adds the result of RequestIntegrationFactory's fireRequest with a Response, or adds the exception. BootLogTest only needs the import of RequestIntegrationFactory for that Runnable. Since no caller passes anything else, I'll have boot take the record list and the RebelHttpServletResponse and build the Runnable itself. Each test then becomes a one-liner, and the class javadoc should say the boot step records what the plug-in shows rather than running a given Runnable.

BootLogTest then drops its RequestIntegrationFactory import and calls boot(duringBoot, new BootListenersTest.Response()). The order of the records and the catch of the exception stay exactly as before. That way BootListenersTest's assertion of "[false, true]" and the 404 status still hold unchanged.